DeviceInfo's language is never filled in from the device locale, so anything that asks for the device language gets an empty or stale value. It should report the current locale's language alongside country and time zone, and a test should cover this.

The method in DeviceInfo that refreshes locale data reads Locale.getDefault().getCountry() into country and TimeZone.getDefault().getID() into timeZone. It never touches language, so getLanguage() probably returns whatever default the field starts with. The fix belongs in that same refresh method: set language from Locale.getDefault().getLanguage() next to the country. That keeps all locale-derived fields refreshed together, which is better than computing the language lazily inside the getter, where it could drift out of step with country. Whether the field is initialised elsewhere, or whether a locale change triggers this method again, still needs a look.

In DeviceInfoTest I'll add an assertion that DeviceInfo.getLanguage() equals Locale.getDefault().getLanguage(). It goes beside the existing bundle, version and memory checks and needs an import of java.util.Locale. Comparing against the live default locale, not a hard-coded code, keeps the test independent of the environment's locale.